The codebase has two string helpers, StringUtils and StringUtils2, both used for empty-string checks across activities, presenters, dialogs, adapters and utilities. The duplication is confusing and invites drift. All callers should use StringUtils, so there is one place that defines what "empty" means.

Right now ChooseSchoolActivity imports StringUtils2 and calls StringUtils2.isEmpty on the "keyWord" intent extra to decide whether to search using the search box text. Many other classes do the same kind of check: HighlightUtils, PreferredAgencyPresenter, GsonUtils2, UrlUtils2, FormatUtils, the dialogs and the tag adapters. PaletteManager even imports both helpers side by side. I plan to point every caller at StringUtils.isEmpty and drop the StringUtils2 imports. Keeping StringUtils2 as a forwarding wrapper would be the gentler route, but it keeps the duplication that causes the confusion in the first place.

The key risk is semantics. Before switching, I need to confirm that StringUtils.isEmpty handles null, "" and probably whitespace-only strings exactly the way StringUtils2.isEmpty does. Any difference could change behaviour at call sites: whether the keyword search runs, whether a title view is hidden, whether a label is set. I still need a project-wide search for any remaining StringUtils2 references. A small unit test should pin down StringUtils.isEmpty for null, empty and blank input.